When the tribe member picker is closed with the back key, the chat reply bar still passes the empty result on to the member-selection handler. Cancelling the picker should do nothing: the text already typed in the input, including earlier @mentions, must stay exactly as it was.

In onActivityResult, request code 99 is the tribe member selection. Today, whenever the conversation is a tribe conversation and IMConvUtil.isTribeConvAndXIntergreted holds, the bar forwards data to mXTribeChattingReplyBarImpl.handleMemberSelectRequestCode, then returns. When the picker is dismissed with back, the result comes in with a null Intent. I haven't checked what the handler does with null, but it probably either throws or alters the input, and neither is right for a cancel. The simplest fix is to guard on data != null in the same condition, so the early return still swallows code 99 and the grid fragment never sees it. I could check resultCode == RESULT_OK instead, but the known failure is missing data, and a null check covers that directly without rejecting results whose code I haven't confirmed.

A test should pick a member first, so the input contains "@Carol ". It should then deliver a RESULT_CANCELED result with null data for the same intent and assert that the input still contains "@Carol ".